When a diagnostic mentions a class name that several indexed files declare, the quick-fix menu lists one identical "add include" action per symbol table. Users see duplicate entries that do the same thing. Each missing class should be offered once, which keeps the menu clean and unambiguous.

Right now the code action logic walks every symbol table from index.getAllSymbolTables(), and for each astClass whose name appears as a whole word in the diagnostic message and is not already included, it calls buildAddIncludeAction. The action is keyed only on the class name, and the loop never remembers what it has already offered. So the same name coming from two or more tables produces repeated, identical actions. The existing comment even admits that nothing dedupes.

I'll keep a set of class names already offered and only build an action when adding the name to that set succeeds. I put that check last in the condition so the regex and isAlreadyIncluded decide first, and a name that was skipped is not recorded. Deduping on the name fits because the include action itself depends only on the URI, the class name and the diagnostic. Distinct names mentioned in one message still each get their own action. A test should index two tables that declare the same class and assert exactly one action comes back.